The app's color palette has no entries for chips, borders, buttons or icon tints. New screens with selectable chips and outlined buttons have nowhere shared to get these colors. The palette should cover them so the UI stays visually consistent across screens.

Today AppColors holds only a small set of longs, such as error, outline and fieldBackground, each written as an ARGB value shifted left by 32. Nothing exists for chip backgrounds, the chip accent and border, the text on a selected chip, generic borders, buttons or icon tint. The new components need these, and I want them taken from the palette rather than typed as literals in each screen. The values reuse colors already in use: the yellow 0xFFFFC83D, which is also Colors.PRIMARY, the muted purple 0xFF5B4F7A, which matches Colors.OUTLINE, plus white and a dark purple for selected text. I keep the same shifted-long form so callers can treat the new entries like the existing ones.

borderColor and chipBorder share a value, as do buttonColor and chipAccent. I still give each role its own name so they can diverge later. Colors is also gaining SECONDARY, TERTIARY, PROGRESS and TRACK, so the two palettes overlap. Consolidating them is probably worth a look, but it is out of scope here. A small test could pin each new constant to its ARGB value shifted into the high 32 bits.